The code base has many different copies of the DensityUtils and StringUtils helpers, each sitting in its own package. This Kotlin file in the trend image module imports one of them. It should use the one shared copy of each helper, so there is a single definition to maintain and behaviour stays the same across modules.

Right now this file takes DensityUtils from com.zentezo.base.common.utils.display and StringUtils from com.platform.core.utils.common. Other files across the project each point to their own package-local variant of the same helpers, such as density.DensityUtils, commonutils.StringUtils or app.sdk.base.lang.text.StringUtils. The consolidation target is com.dorvinia.cylavik.common.base.utils.DensityUtils and common.StringUtils. For this file, only the two import lines need to change. The call sites keep their simple names.

The risk is signatures. The shared versions probably expose the same methods that this file uses, such as the dp-to-px conversion and the string checks, but I need to confirm that each call resolves and returns the same type. Otherwise the build or the layout sizing could quietly change. The other imports here, ResourceStringHelper and DebugLog, stay as they are. Compiling the module is the main check. A quick look at an image item's sizing would confirm that the density math did not change.